ExceptionPrintAction, the shared error handler, is declared against the raw Lambda and Function1 types. Its invoke takes an Object and casts it to Throwable itself. It should declare that it takes a Throwable and returns Unit, matching the other typed lambda handlers, so callers get compile-time type checking.

Right now ExceptionPrintAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Throwable, prints getMessage() to standard output and returns Unit.INSTANCE. Because the types are raw, the compiler cannot check anything it is passed. If something other than a Throwable arrives, the only sign is a ClassCastException at run time. The neighbouring handlers, such as BudgetChangePoster and BudgetClearDialogBinder, are being moved to Lambda<Unit> with parameterized Function interfaces, so this one should follow the same pattern.

I'll declare the class as Lambda<Unit> implementing Function1<Throwable, Unit> and make invoke take a Throwable directly. That removes the manual cast. What it does stays the same. A null message still prints "null", and the stack trace is still dropped. Wherever it is passed as a fail handler still needs a look to confirm those sites expect a Function1 over Throwable. A test should check that invoking it with an exception prints the message and returns Unit.